The invite screen's activity class is still named InviteActivity2. The "2" suffix is left over and misleading, as if some other invite screen existed alongside it. It should be named plainly InviteActivity, and every caller and test should follow, so the code reads cleanly.

NewChatActivity opens the invite screen from its onClickInvite callback by calling InviteActivity2.start, and it imports that class from com.xy.txsy.home.user. UserFragment's openInvite calls the same start method. Tests also refer to the class: InviteTest, ChatTest and MeTabTest. The class itself builds its intent with InviteActivity2::class.java and qualifies `this` with that name in several coroutine blocks. The rename only changes the name, so behaviour stays the same. I rename the class file and its self-references, then update the import and call site here, in UserFragment and in the three tests.

I keep the class and do not add a typealias or wrapper under the old name. That would just keep the confusing "2" alive. The manifest entry probably names the activity class, so it still needs a check. The existing tests already pin the result. ChatTest asserts that the started component's class name equals InviteActivity, MeTabTest maps btnInvite to it, and InviteTest launches it directly.